Several classes in the VPN client use cryptic or misspelled local and method names. Examples are single-letter builders and contexts in the dialogs, a click handler named onAdMoreLocations that should read "add more locations", and odd names such as SAHRE_MESSAGE, MyIntent, event2 and mInterstitialAdView. The code should read cleanly and be spelled correctly, and behaviour should stay exactly as it is now.

In LocationDialog, onCreateDialog configures an AlertDialog.Builder called b, and openView checks a Context called c before it forwards to an IViewRouter. The button handler bound to R.id.btn_add_more_locations is named onAdMoreLocations, which reads like "ad" rather than "add". None of this is wrong at runtime, but these names slow readers down. I rename b to builder, c to context, and the handler to onAddMoreLocations. The builder setup, the cancelable flag, the title, the layout, the negative button and the show listener all stay exactly as they are. The instanceof guard in openView also keeps its meaning.

Renaming the locals is purely local. The method rename has a wider reach, because the handler is bound through a generated-style LocationDialog_ViewBinding. Its doClick calls target.onAdMoreLocations() by name, and its error string and comment mention that method. The doClick call must change in step, or the build breaks. Anything else that refers to onAdMoreLocations still needs a search. I apply the same cleanup to the sibling files: ConnectingDialog's builder, event2 in FirebaseAnalyticsUseCase, SAHRE_MESSAGE and the loop variable l in VpnApplication, MyIntent and the abstract parameter names in BaseVpnApplication, and mInterstitialAdView in AdsUseCase. A check should confirm that tapping the add-more-locations button still reaches presenter.addMoreLocations().